When the popup selector's default selection equals or exceeds the number of items in a list, the initial selection points past the last valid item. This is an off-by-one. The default should fall back to the last real item, or to the first item if the list is empty, so the picker always opens on a valid entry.

Right now MySelectWindow builds cmsFirst and cmsSecond with indices 0 through size−1. It only clamps mDefultFirst and mDefultSecond when they are strictly greater than mFirstSize or mSecondSize, and then it sets them to the size itself. So a default equal to the size passes through unchanged, and a larger default is clamped to the size. Either way setCurrentIndex receives an index one past the end. The comparison should be >=, and the clamp target should be size−1.

If the size is zero, size−1 would be −1, so I wrap it in Math.max(0, …) to keep the index non-negative. I still need to check how the adapter handles index 0 on an empty list. Negative defaults are not clamped and stay out of scope. A test should check that a default equal to the size becomes size−1, that a larger default clamps the same way, that an in-range default is unchanged, and that a size of zero yields 0.